The view-binding code in our activities and fragments still casts every `findViewById` result to the target type, for example `(ScrollView)` or `(ViewGroup)`. Those casts are now redundant, and they add noise and lint warnings. The binding should read cleanly, with the same behaviour as today.

In `DrarobexAppModeActivity.onCreate`, `rootScrollView`, `speedUpList` and `noSpeedUpList` are assigned from `findViewById` with explicit `(ScrollView)` and `(ViewGroup)` casts. `noAppView` on the next line already has none. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them leaves the type check where it was: a mismatch between the layout and the field still fails at runtime with the same exception.

The same cleanup applies across the other screens, including CircleAPPFragment, CircleFragment, the login activity and the invite activity. There it also covers `contentView.findViewById` and `itemLayout.findViewById` calls, and `createRowLayout()` if it already returns a `ViewGroup`. I keep casts on `inflate` results, because `inflate` returns a plain `View`. I also keep casts used inline before a method call, like `((TextView) itemLayout.findViewById(...)).setText`, because there is no target type to infer from. The app still needs to compile, and the screens should bind as before.